The code generator's public surface carries misspelled identifiers. Mapper exposes getKeyClasss, with a tripled "s", to return the entity's primary key class name. MapperColumn has formatAsign, a parnerFields field and a pCreateRefrences constructor parameter. These names are awkward to call, hard to search for and confusing in the Javadoc. They should be spelled correctly, as the key class name getter, formatAssign, partnerFields and pCreateReferences, and the generated output must not change.

Mapper calls getKeyClasss in three places. The entity constructor uses it to build the "pPk" parameter type, the pk field declaration uses it when isKeyClassNeeded is true, and formatClassPKDataGS uses it to pick the getter/setter type. The method itself falls back to the single primary column's getJavaSimple when no key class is needed. Mapper also calls MapperColumn.formatAsign in two loops: once for the non-pk columns in the entity constructor and once over primary in the Key class constructor. Nothing here is a behaviour bug. The names are simply wrong, and getKeyClasss is vague about returning a name.

I'll rename getKeyClasss to getKeyClassName rather than just dropping one "s". "Name" says it returns a String, not a Class, and that matches the Javadoc's "Nombre de la entidad de llaves". formatAsign becomes formatAssign. In MapperColumn, the field parnerFields, the parameter pCreateRefrences and the comments that mention them get the same correction. The renames must go through together, because Mapper's calls to formatAsign break as soon as MapperColumn renames it. Both methods are public, so any other callers, templates or reflection-based lookups across the project probably need a search. I won't keep deprecated aliases unless that search finds outside users.

A test should pin down that the generated entity, Key class and pk accessors are byte-for-byte identical before and after. That means covering both the composite-key path (isKeyClassNeeded true) and the single-column path, plus a run with createReferences on and FK columns present, so the partnerFields branch of formatAssign is exercised.